Running an external process with a timeout currently depends on a timed wait on the process that only exists on newer Java runtimes. The runner should work on the older runtimes the project supports, still returning the exit code, or -1 when the timeout passes.

Today the run method closes the process's stdin and starts a daemon thread that drains stdout through a ProcessRunner. It then calls p.waitFor with a millisecond timeout, which is the Java 8 overload. If that returns true, it joins the reader and returns p.exitValue(), otherwise -1. The rest of the code uses anonymous Runnables and no lambdas, so older runtimes are probably the target, and that call is the blocker. Instead I run the plain blocking p.waitFor() on a second daemon thread and wait for it with waiter.join(timeout). I widen drain to take any Runnable so both threads reuse the same daemon setup.

The small helper stores the exit code and an interrupted flag in one-element arrays. join gives a happens-before edge, so reading exit[0] afterwards is sound. The run counts as done only if the waiter has finished and was not interrupted. Otherwise the result stays -1.

One edge to check is that join(0) waits with no limit. So I need to look at what timeout values callers pass. Because the waiter is a daemon, a hung process leaves no thread that keeps the JVM alive.

Tests should pin down three things: a normal process returns its real nonzero exit code and its captured output, and a process that outlives the timeout yields -1.